The account tab is only tested as far as switching from "游客" to a logged-in reader. Its figures are not checked: recommendation votes, VIP level, invite code and unread message count. Nothing checks that they are still right when the app comes back with a remembered login but no user in memory. Other gaps: the book-coupon count and task marker after signing in, the empty-email hint on the profile screen, the notification switch label, and whether an edited nickname reaches the server. These screens should be pinned to what the server holds, so regressions surface.

Today `tabShowsTheGuestThenTheLoggedInReader` opens the main screen, checks that `R.id.no_user` reads "游客", logs in as reader01 and stops there. Nothing asserts what the tab shows afterwards. The app keeps the current user both in `CommonApp.user` and in `ReaderApplication.user`. After a restart the in-memory copy is gone while the login persists. That is the case most likely to leave the tab blank or stale. I want the test to cover it. I simulate it by nulling `ReaderApplication.user` and opening `main()` again, rather than restarting the whole process. I then wait until `tuijian_num` equals the server's `recommendedVotes`, `vip_level_user` reads "LV.3", `tv_inviteNumber` reads "R1001" and `informationNum` reads "2". Reading the votes from `server.accounts` rather than hard-coding them keeps the test tied to the fixture. Before logging in I remove `messages_read` from reader01, so that every message counts as unread. That is probably what makes the count 2.

The sign-in test already checks that `sign_tv` flips to "已签到" and that the dialog says "获取2张书券". The tab itself should reflect the reward too, so I also wait for `anye_book_volume_num` to read "2" and for `rl_task_iv` to be `View.VISIBLE`. I use `waitFor` rather than a plain assertion because the refresh is probably asynchronous after the sign-in call returns. The same concern drives the sibling test file. Its `tab` helper compares a tab field to the server's value after redeeming a code, accepting an invite, or claiming a task reward. These tests fail if the tab only updates on the next launch.

For the profile editor, one case is missing: a reader with no email. I log in as reader05, probably an account the stub server holds without an email, and open the editor via `rl_title`. I wait for the nickname to load, then assert `update_email` is empty and its hint reads "设置邮箱". That catches the screen printing "null" or an empty label without the prompt. In the settings test I add an assertion that the window text contains "关闭推送通知" once the notice switch is on. The stored boolean alone does not prove the label follows the switch.

The existing edit test retyped the same nickname "reader01". A save that ignored the nickname would therefore still pass. I change it to "读者一号" and assert the server's `nickname` afterwards. Non-ASCII text also checks that the value is encoded properly on the way out. The email assertion stays as it is.

The new `View` and `ReaderApplication` imports follow from these assertions. Elsewhere, `BookRoomLibraryBean` is switching its category field to `sortTitle`. I still need to check that every reader of the old getter moves with it, and that the stub server's fixtures have reader05 and the vote, level, invite and message data these waits depend on.